TaskRealModel no longer compiles against the current shared code. The geo projection types are now reached from app.data.GeoUtils, not geo.GeoHelper. The track point's selection flag is called `selected`. BK anchor parsing uses `BkInfo.parse`. Point subtraction is `Point2.difference`. The model needs to build again, and its segment-length, anchor and projection-ratio behaviour must stay exactly as it is.

The model uses names that have changed elsewhere. It imports LatLng2 and Projection from geo.GeoHelper. When it builds segment lengths it reads `isSelected` on each track point: selected segments get a positive length and add to the sum, unselected ones get a negated length. The BK anchor is built with `BkInfo.fromString` when the addition splits into exactly two parts and the first part ends in "BK". The projection ratio of the closest point is computed with `Point2.subtract`. I'll treat this as a rename-only alignment. I update the imports to app.data.GeoUtils and switch to `selected`, `BkInfo.parse` and `Point2.difference`. I won't add compatibility aliases or wrappers in the model, because that would keep the old names alive.

The risk is that a renamed member behaves differently. `parse` might handle malformed input differently from `fromString`. `difference` must keep the same argument order as `subtract`, closest minus the first endpoint, or the sign of the ratio flips. Both still need a look. The ratio is still clamped above at 1.0. Tests should pin down these cases. Segment (0,0) to (10,0) with closest point (4,0) should give a ratio of 0.4. Unselected segments should still store negative lengths and be left out of the sum. A "xBK:..." addition should set the anchor, and any other shape should clear it.